Several screens (video publishing, local video posting, follow and fans lists, dynamics, user details) each parse a server reply themselves to decide whether the code is 1. I'd like one shared rule for what counts as success, so every screen judges replies the same way.

In this activity's upload `success` callback, the code reads `response.body().string()` into a `JSONObject`, takes `optInt("code")`, treats a `JSONException` as code 0, and sends `MSG_FILE_UPLOAD_FAIL` unless the code is 1. The same check appears in other places. Some use `getInt`, which throws when the key is missing, and others use `optInt`, which returns 0. Both paths end as failure, so the behavior matches. Only the wording drifts. I'll put a static `isSuccess(String body)` in the existing `OkHttpUtils`, using `optInt` plus a catch that returns false, and call it from every site. That makes this callback a single negated condition.

With the check moved out, this file's `JSONObject` and `JSONException` imports may become unused. That still needs a look. A test should cover code 1 as true. It should cover another code, a missing code and a body that isn't JSON as false. How a null body behaves also needs a look.